When several downloaded APKs are reported as uninstalled in quick succession, the uninstalled list can show the same file more than once and miss others. Each reported path should appear in the list exactly once, whatever the timing, so the list matches what was downloaded.

Right now addUninstallList stores the path in the apkPath field and posts an empty UPDATE_UNINSTALL_LIST message. The handler then calls uninstallAdapter.addApkFile(apkPath) whenever the message is processed, and the existing comment says as much. The synchronized keyword only guards the write and the send. It does not cover the later read on the handler's thread. If two calls happen before the handler runs, both messages read whatever apkPath holds last. The first path is lost and the last one is added twice.

The fix is to carry the path inside the message itself, using obtainMessage with the path as obj and sendToTarget. The handler then casts msg.obj to a String. That ties each message to its own value, and nothing needs extra locking. I keep assigning apkPath, since other code may still read it, though that is worth checking. I also update the comment so it describes the new behaviour. A test should call addUninstallList twice in a row before the looper runs and check that both distinct paths reach the adapter, once each.